When a parent fragment implements both RateFragmentListener and RateDialogListener, every rate, later or never click in the rate fragment reaches it twice. That means a double rating prompt or a double dismissal. Each click should reach the parent exactly once, whichever of the two interfaces it implements.

In onClick, the code checks whether the parent is a RateFragmentListener and dispatches on v.id. It then runs a second, independent check for RateDialogListener. A comment even notes that this is deliberately not an else, so a parent that implements both gets each callback twice. The fix is to make the second check an else-if, so RateFragmentListener wins when both apply. I prefer this to dropping one interface, because parents that implement only RateDialogListener still need their callbacks. In onViewCreated, the three buttons come from findViewById and are probably nullable here. I will add non-null assertions before setOnClickListener. That matches the comment that the layout must contain all three ids, and a missing id fails immediately instead of silently.

A test should host the rate fragment inside parents of each kind. A RateFragmentListener parent should see rate, later and never in click order. A RateDialogListener-only parent and a parent implementing both should each record a never click exactly once.